The sign-up screens share state through the data pool by passing bare integer keys such as 200, 201 and 202. Nothing says what each number means, and a typo in any screen would read or write the wrong entry without any warning. The pool keys should have readable names, defined once, so every screen uses the same keys.

In AccountTypeSecondStep, onCreate reads the first account type with getFromPool(201), where the comment says AccountTypeFirstStep stored it. Then signUpGold, signUpSilver and signUpBasic write 103, 104 or 105 under 202. The other sign-up screens, InfoSignUpFirstStep, InfoSignUpSecondStep and SignUpDialog, use the same bare numbers for the email (200), account types (201, 202), contact name and phone (203, 204), locality (205) and county (206). The meaning lives only in comments, and nothing ties a writer's key to its reader's. I'll add named constants in a shared Keys class in utils, with EMAIL, ACCOUNT_FIRST_TYPE, ACCOUNT_SECOND_TYPE, CONTACT_NAME, CONTACT_PHONE, LOCALITATE and JUDET. Constants beat per-screen fields or string keys because they keep the existing integer values, so what is already stored in the pool still matches.

The values the screens store stay plain numbers. So do the type checks against 100, 101 and 102. The unboxing casts stay as they are and still throw when an entry is missing. AccountTypeFirstStep and any other writers of 200 to 206 probably need the same swap, and I'll search for leftover literals. A test should check that each constant equals its old number, and that a value written through one screen reads back the same through the next.